The bill detail screen crashes when it opens with no user info loaded, and it keeps running setup after it has shown the "订单异常" toast and called finish for a missing order id. With no user info it should show the contact block and follow button, not crash.

The setup code checks `detailId`, shows a toast and calls `finish()`. Execution then falls through to the rest of the method and still calls `loadDetail()` with an empty id. Separately, the comment field already reads `userInfo?.is_cert` safely, but the `llContact` and `btnFollow` visibility lines use `userInfo!!`. So a null `userInfo` throws instead of falling back to the default the comment above describes. The `isNullOrEmpty()` guard in those lines is redundant, because comparing with "y" already excludes null and empty.

I'll add a `return` after `finish()`, since `finish()` does not stop the method. I'll also replace both conditions with `userInfo?.is_cert == "y"`. Then a null user or a null cert yields VISIBLE, which matches the existing rule that only "y" hides these views. A test should cover three things: a null `userInfo` doesn't crash and leaves both views visible, "y" hides both, and an empty `detailId` never reaches `loadDetail()`.